The BroadcastUtils event wrappers, such as DocumentImpressionEvent's, implement an interface named `org.parceler.a_2` whose name is unclear. They should be recognised as ordinary Parceler wrappers, so that events unwrap through the standard Parceler path and the code reads cleanly.

Today `BroadcastUtils$DocumentImpressionEvent$$Parcelable` implements `Parcelable` and `a_2<BroadcastUtils.DocumentImpressionEvent>`, imported from `org.parceler`. I can't tell what `a_2` is meant to be from its name. Parceler's own wrapper contract is `ParcelWrapper`, and its unwrap logic probably checks for that type. So a wrapper typed against `a_2` is likely invisible to Parceler, or depends on a name nobody can read.

The fix is to swap the import and the implemented interface to `ParcelWrapper`, with the same type argument. I could keep `a_2` and add an alias or adapter, but pointing at the library's real interface is clearer. The same swap is needed in every sibling event wrapper: Like, Query, Share, ErrorEvent, FollowEvent and the rest. I still need to check that each class's getter matches `ParcelWrapper`'s method signature. A test should pin down a wrap-and-unwrap round trip for the impression event, including `canBeTracked` after `streamRanking`.